The base type for proxy channels is named Channel2, a name that hints at a second version and says nothing about what it is. It sits under RequestChannel and ResponseChannel and turns up in every proxy signature: the abstract Proxy methods, the authenticating HTTP and SOCKS5 proxies, and the encrypted proxy. The numeric suffix confuses readers and makes the API look unfinished. Rename the type to a plain Channel throughout the proxy package, including the encrypted proxy, with no change in behaviour. Everything should still compile, and tests that reach the test-visible decryption hook should keep working.

Today the abstract class Channel2 in net.quaritor.surf.proxy.channel is the parent of RequestChannel and ResponseChannel. Every proxy implementation takes it as a parameter. In the encrypted proxy it appears in decryptAndForward, processDecrypted, encryptFrame, feedReceived and the overrides handleRequestBytes, readHeaders, processChannelData and handleDataWithToken, along with an import. Nothing about the logic is wrong. The problem is only the name: the suffix suggests an earlier Channel that no longer exists, and why it is there is unclear.

The fix is a straight rename of the class declaration to Channel, with each reference updated. Because the declaration moves, the source file probably moves to match the class name, so it should become Channel.kt in the same package. I keep the constructor's annotation @Throws(CloneNotSupportedException::class) and its ProxyType parameter as they are. I also considered leaving Channel2 in place as a deprecated typealias for Channel. I decided against it: the type lives entirely inside the app, so no outside caller depends on the old name. A leftover alias would keep the confusing name alive, and leaving it out makes the compiler flag every reference that still needs changing.

The override signatures have to change at the same moment as the declarations in Proxy: handleDataWithToken, processChannelData, handleRequestBytes and readHeaders. A Kotlin override must match the parameter type exactly, so the rename has to go across the base class and every subclass together. That covers the encrypted proxy, HttpAuthProxy and Socks5Proxy. Both subclass declarations also change their supertype to Channel. Socks5Proxy keys a map by ResponseChannel but passes a Channel to remove and get. That compiled before with Channel2 and should behave the same after, since only the name differs.

The one edge case to check is a name clash. Something else called Channel, such as java.nio.channels.Channel or a coroutines Channel, may already be imported in a file that now also imports net.quaritor.surf.proxy.channel.Channel. The encrypted proxy imports SocketChannel and ByteBuffer, which do not collide, but I still need to check every touched file for wildcard imports of java.nio.channels or kotlinx.coroutines.channels. Within the channel package itself, unqualified references resolve to the same-package class. Any other file that mentions Channel2, such as ChannelHandler, ChannelListener callbacks or tests, also needs updating. The compiler will list them.

Behaviour stays exactly the same. In the encrypted proxy, the buffering in decryptAndForward is unchanged, encryptFrame still calls aesEncrypt with cipherKey, feedReceived still checks that the channel is not a request, not finished, and that numBytes is non-negative, and readHeaders still calls onReadable first. I make no logic edits alongside the rename so that it stays easy to review.

For tests, the key check is that the existing tests compile and pass once their references are updated. processDecrypted is marked @VisibleForTesting, so a test probably calls it with a channel instance. That test should now build a Channel subclass, or a mock of Channel, and assert that it produces the same forwarded output as before. A search for "Channel2" across the codebase, tests included, should come back empty.